The emoji click listener talks to the sticker library through short, meaningless names. It calls `k`, writes to fields like `q`, `m` and `p`, and calls methods like `d()` and `a(...)`. It also writes a static tap index on the editor activity under the vague name `index`. The code should use the sticker library's real, readable API and a clearer name for the stored emoji position. Then readers can tell what adding an emoji sticker does, and it stays consistent with the rest of the editor.

Right now `onClick` stores the tapped position in `VideoEditorActivity.index`. It then builds a `k` from the adapter's context and sets its text to a single space, its paint color to transparent and its alignment to centered, and calls `d()`. Next it opens `emoji/` plus the adapter's path for that position from assets, turns the stream into a Drawable, passes it to `a(d)`, and hands the sticker to `stickerView.a`. Nothing is functionally wrong, but none of these names says what it does. The activity and `StickerEventListener` are moving to `TextSticker`, `Sticker` and `StickerView.OnStickerOperationListener`, so this listener has to follow or it won't compile.

I map each call onto the named API: the type becomes `TextSticker`, and the setters become `setText`, `setTextColor` and `setTextAlign`. The resize call becomes `resizeText()`, `setDrawable` sets the image, and `addSticker` adds it to the view. I also rename the activity's static field to `emojiIndex`, which means every other reader of `index` needs a look and an update. I keep the order of steps and the asset path as they are. `stream.close()` still only runs on the success path, and that is worth a separate look. A test should check that a tap adds exactly one sticker with the transparent single-space text, and that `emojiIndex` matches the tapped position.